The three checked-state setters in ItemSelector take a boolean parameter named should_checked. The name is awkward and breaks Java naming convention. It also suggests a condition rather than the value being set. The parameter should have a clean name that says the value is applied as is, with no change in behaviour.

Right now setFirstChecked, setSecondChecked and setThirdChecked each pass their should_checked boolean straight to holder.setChecked for one view: result_home_subscribe, result_home_report or result_home_delete. The Javadoc already says each setter changes only its own view and leaves the other two alone, so several can be checked at once. The parameter is simply the new state. The snake_case "should_" prefix is the only problem, because it reads like a decision still to be made. I am renaming it to checked, to match the word setChecked uses.

This is a pure rename inside each method body. Java callers pass arguments by position, so nothing outside needs to change. Each body stays a single setChecked call with the same view id. A test could check each setter on a holder: set true, then false, and confirm only its own view changes while the other two keep their state.